The layout-node emission block in ComposeContentWrapper still refers to a separate ComposeNodeCompanion when it touches the companion, and uses bare Function0, Function2 and Unit where the related composable wrappers are being aligned on one set of names. This file should match those wrappers: the companion it touches should be the one it reads the constructor and setters from. The function types should be written out fully. The invoke result should use the same unit object. That keeps the emitted-node code consistent across files.

Today invoke calls getClass on ComposeNodeCompanion.Companion but then reads getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash from androidx.compose.ui.node.ComposeUiNode.Companion. The getClass call appears to act only as a non-null touch of the companion, so it should point at the same ComposeUiNode.Companion that the following lines use. I will switch that call and write the factory and key-hash setter locals as kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2. That keeps the types unambiguous while other parts of the project move toward names like Invokable. The return of invoke then gives UnitObject.INSTANCE in place of Unit.INSTANCE. This follows the same edit I am making in ComposableContent3, IconLambda and ModalSheetContent, and it keeps the shape of all these blocks the same.

I am not changing control flow. The applier null check still throws first, and the composite key is still written only when inserting or when rememberedValue differs from the key, which still uses Intrinsics.areEqual here. IconLambda and ModalSheetContent move that comparison to ObjectsUtil, so I need to check whether this file should follow. I also need to confirm that UnitObject resolves here and that any imports that are now unused go away. A test should check that the node is emitted with the same measure policy, locals, key hash and modifier as before. It should also check that invoke returns the unit object on both the compose and skip paths.